GemTask and the other quest-condition classes still use the old names for two shared things: the static game context on ConditionParser and the npcNameData method that turns a kind id into display text. These were renamed project-wide, and the task classes need to follow so everything builds and reads consistently.

Today GemTask sets its game field by casting ConditionParser.context to GameState when the object is built. In getArgs, one branch uses a fixed label, and the other calls npcNameData.lookupName(gemKind, texts.fallback) to fill the $1 token. The surrounding code now uses ConditionParser.current and formatName. So GemTask probably stops compiling, or at least sits out of step with CaveTask, MonsterTask, CollectTask, KillTask and the rest, which move together. I could keep a forwarding alias under the old names. I'd rather not: two names for one thing is how drift starts again.

This is purely a rename. The cast, the field-initialiser timing and the arguments stay the same. The fallback text is still passed, and the string is still built as withLevel with the name in $1, then a space, then currentCount, "/" and target. Sibling tasks also switch putInt to put for totalCount. GemTask doesn't touch that here. A test should check that getArgs output for a non-negative gemKind is the same as before.